The event-time parsing code reaches its lazily built formatter through a private getter that does nothing except return the formatter. This indirection adds noise with no benefit. The parser should use the shared formatter directly so the file is simpler to read and maintain.

Right now parseEventTime calls getFormatter(), and that function only returns the private formatter property. The property is already initialised lazily by createFormatter(), which builds an ofPattern("yyyy-MM-dd HH:mm:ss v", Locale.US) formatter with the America/New_York zone. The getter therefore caches nothing and adds no behaviour. It is one more hop to read through. I'll reference formatter straight from the ZonedDateTime.parse call and delete getFormatter. I'm keeping the lazy delegate and createFormatter unchanged, because they carry the actual caching and the pattern and zone setup. Folding createFormatter into the lazy block would be possible too, but it isn't needed for this cleanup.

Behaviour stays the same. The first access still triggers the lazy initialisation. Parse failures are still caught, passed to ServiceLocator.provider.crashLogger?.recordException, and turned into null. Since getFormatter is private, nothing outside the file can call it. Existing tests should pin down two cases: a valid "yyyy-MM-dd HH:mm:ss v" string gives the expected Instant, and malformed input gives null.